The settings screen's color-picker callbacks are hard to read. Lambdas and handler methods use meaningless parameter names like `i`, `dialogInterface` and `numArr`, so you can't tell at a glance which value is the chosen color and which is the button index. The file also has small clutter: a temporary variable that's returned straight away, a cast on a `findViewById` result that isn't needed, and the import that existed only for that cast. I'd like this cleaned up so the screen is easier to maintain, with no change in behavior for users.

Right now the transparency and font color pickers are built with a builder chain. It has `setOnColorSelectedListener`, `setPositiveButton` and `setNegativeButton`, each wired to a lambda that forwards to a private handler. Every lambda and handler draws its parameter names from `i`, `dialogInterface` and `numArr`. In `onTransparencyColorSelected` and `onFontColorSelected`, `i` is the selected color that gets stored in the field, persisted through `settingsStore` and used to tint the swatch. In the cancel handlers, `i` is the dialog button index. The same name means different things in neighbouring lines, and that is the readability problem.

I'm going to rename instead of restructure. The obvious alternative is method references such as `this::onFontColorSelected` in place of the forwarding lambdas. That would drop the parameter names at the call sites entirely, but the handlers are a mix of static and instance methods, and I'd rather not change how the listeners are bound in a cleanup that is meant to be behavior-neutral. I'll keep the lambdas and give the parameters meaningful names. Preview listeners get `color`. Positive buttons get `dialog, selectedColor, allColors`. Negative buttons get `dialog, which`, matching the usual Android convention for the button index. The handler signatures get the same names, so the lambdas and methods read consistently.

The empty static methods `onTransparencyColorPreview`, `onTransparencyColorCancelled`, `onFontColorPreview` and `onFontColorCancelled` stay empty. I'm only renaming their parameters. Removing them and inlining no-op lambdas is possible, but it's outside the scope here, and they mark where preview or cancel behavior would go.

`progressToAlpha` assigns `progress * 0.1f` to a local and returns it. Returning the expression directly is the same computation. The doc comment's example, where progress 5 gives 0.5, still holds.

In the view setup, `findViewById(R.id.native_container)` is cast to `ViewGroup` before it goes to `AdManager.getInstance(this).loadNativeAd`. With the generic `findViewById`, the return type is inferred from the parameter, so the cast is redundant as long as `loadNativeAd`'s first parameter is a `ViewGroup` or a supertype and isn't overloaded in a way that makes inference ambiguous. I still need to check that signature. If there's an overload, dropping the cast could fail to compile or pick a different method. Once the cast is gone, the `android.view.ViewGroup` import is unused, assuming nothing else in the file refers to `ViewGroup`, so I'll remove it.

Nothing outside this file should be affected, because all the renamed methods are private. Lambda parameter names also can't shadow anything: `color`, `dialog`, `selectedColor`, `allColors` and `which` don't appear to collide with locals in the enclosing `onClick` scope, but I'll confirm that while editing. A compile is the main check. For a test, I'd pin down that `progressToAlpha` still returns `progress * 0.1f` for a few inputs, including 0 and 5. Behaviorally, choosing a color in either picker should still update the field, persist through `settingsStore`, tint the swatch with `MULTIPLY` and reopen the preview. Cancelling should still do nothing.